The shared click handler for the order-type dialog keeps the dialog's states as untyped MutableState<Any?>. It cannot call the phone lookup for an order, because that lookup takes typed String and JSONArray? states. The lookup needs to work from that handler, just as pairing, points adjustment and receipt sending now do from the same handler.

Right now orderTypeLookUp is a suspend function that takes the database plus typed states: phone, lookMsg, active, name, address and type as MutableState<String>, and recent as MutableState<JSONArray?>. When it finishes it can set active to "NAME". The shared handler (LoyaltyLambda26) holds every state as MutableState<Any?>. Kotlin's MutableState is invariant, so those states can't be passed in directly, and the call doesn't compile.

I'll add an overload with the same name and the same parameter order that takes MutableState<Any?> for each state. It casts each one with the project's cast helper and forwards to the typed version. That way the lookup logic stays in one place and no copy drifts. I considered a @JvmName the way doPair uses one, and it is needed, because the two signatures differ only in their generic arguments, which are erased, so they clash on the JVM. Without it the JVM names clash, so the overload needs one. The casts are unchecked: if a state holds the wrong type, it fails only when the lookup reads or writes it. A test should drive the Any? overload and check that the typed states update the same way, including active becoming "NAME".